The presenters built on the shared base presenter still reach their view through the old m-prefixed field, a naming style the rest of the codebase is moving away from. This presenter, with its delete, save and update address calls, should use the new plain field name like its sibling presenters, so the base class and every subclass agree on one name and keep compiling. Behaviour must not change.

Right now each of the three address calls subscribes with an ApiObserver built from mView, and its onNext calls back through mView. The delete call shows the status loading on success. The save and update calls hide it. The field comes from BasePresenter2, and the rename is probably happening there, so every subclass has to switch to the new name in the same step or it stops compiling. The sibling presenters, such as MemberRegisterPresenter, FlightTipPresenter and TicketPnrPresenter, and also FenmeTroPresenter on BaseRequestPresenter, get the same treatment. I'm not keeping mView as an alias or a getter next to the new field, because two names for one reference is exactly the mix this cleanup is meant to remove.

The risk in this rename is shadowing. Each call made through view sits inside an anonymous ApiObserver subclass. If ApiObserver or one of its supertypes declares its own member called view, the unqualified name inside onNext would bind to that member and not to the presenter's field. It would probably still compile and quietly target the wrong object. I need to check ApiObserver's fields before trusting the plain name, and also check that no method here has a parameter or local called view.

The deleteAddress2 call with allowed code 00000002 and the responseTransformer chains stay exactly as they are. A test should pin down that a successful delete calls showStatusLoading, while a successful save or update calls hideStatusLoading on the attached view.